The array helpers in EnumNames still rely on a custom array-to-list wrapper and on the old integer progression type, which the rest of the code is moving away from. asList and indices should behave exactly as before but return the standard and shared types used elsewhere.

Right now asList has three cases. An empty array returns DefaultSkus.INSTANCE, one element returns Collections.singletonList, and anything longer builds an ArrayList from an ArrayAsList(objArr, false) wrapper. indices builds an IntProgression from 0 to length - 1 with step 1. Other callers, such as MatchGroupList, are switching from IntProgression to the replacement range type, so these helpers have to switch too. The wrapper can probably go as well: java.util.Arrays.asList does the same job, and the ArrayList constructor copies it anyway, so the result stays independent of objArr. I'm not sure what the false flag on the wrapper did, so that needs a look before I drop it. For the empty case I'll use DefaultSkus.emptySkus. Whether INSTANCE still exists and should stay needs checking.

The edge cases should keep their behaviour. An empty array gives 0..-1, which is an empty range. A single element still comes back as an immutable singleton list. Callers that store the result of indices as an IntProgression will need their types updated.

Tests should check that asList returns an empty result for length 0, an unmodifiable single-element list for length 1, and a mutable copy for longer arrays that does not change when the source array is written to. They should also check that indices iterates 0 through length - 1 and yields nothing for an empty array.